The socket event handlers, IdeaEventHandler among them, still depend on the old component.SocketEventListener and EventCallback types. Now that the app resolves dependencies through Koin, the handlers should be Koin components like the rest of the code, so the socket layer builds against the current setup.

IdeaEventHandler extends BaseSocketHandler and also implements SocketEventListener. Its only reason for that interface is to override defaultCallback, which returns SocketEventListener.EventCallbacks.default(). A similar pattern shows up in ChatEventHandler and TaskSocketHandler, while ApprovalCommentHandler extends BaseEventHandler and overrides getEventCallback(), returning SocketEventListener.EventCallbacks.getDefault(). We are dropping the component package's listener/callback abstraction in favour of Koin, so I'll drop SocketEventListener here and implement KoinComponent. I'll override getKoin() to return GlobalContext.get(), which pins the handler to the global container explicitly instead of leaving it implicit. The constructor parameters stay as they are, and userViewModel is still suppressed as unused.

BaseSocketHandler gets a default null for listeners, so the no-argument call here still compiles. What needs checking is whether anything still reads defaultCallback or expects these handlers to be SocketEventListeners, such as registration code. A test should build IdeaEventHandler after Koin has started, confirm that getKoin() returns the global instance, and check that dispatching an event still reaches the view models.